The MRZ string that ReportEntry produces does not encode its two date-like value fields the way the companion Td1Document serializer does. The wanted result is that both serializers render these fields identically, including the check digits computed over them, so that output stays consistent and valid.

Right now ReportEntry builds its MRZ text from `this.value.getText()` and `this.kind.getText()` and computes each checksum from those same strings. Td1Document already writes its first date through `value.toMrzString()` and computes its check digit over that. Elsewhere, `getText()` looks like it is now meant for display, since an activity passes a header's `getText()` into a user-facing string. So the text in the MRZ probably needs the dedicated MRZ form, not the display form. I'll switch both fields in ReportEntry to `toMrzString()`, in the appended text and in the `MrzReader.checksum` argument alike, so each digit matches the characters before it.

I am not adding a local variable or changing padding. The tag, closing, label and `owner.mrz` parts stay as they are. Other callers of `getText()` on these value objects probably need the same check. A test should serialize a ReportEntry with known values, compare each field with `toMrzString()`, and recompute its check digit.